When the app crashes, our crash handler throws away whatever default uncaught-exception handler was already installed. That handler never runs, so the system never reports the crash or ends the process the usual way. Crashes should still reach it, and the app should be relaunched only if it returns.

Today initCrashHandler builds restartHandler, an UncaughtExceptionHandler that only calls restartApp(). restartApp() starts MainActivity in a new task and then kills the process. The handler that was the default before ours is overwritten and never called. On a device that is the system's handler, so crashes are never reported. I will read Thread.getDefaultUncaughtExceptionHandler() before building our handler and keep it in a final local. Inside uncaughtException, I will pass the thread and throwable to that handler first and call restartApp() only after it returns. The previous handler can be null, so I guard for that. On a real device the system handler probably ends the process, so the relaunch rarely happens there. I also update the comment so it describes this order.

For the test in StartTest, I install a recording handler, call MyApplication.onCreate(), and then send an exception through the new default handler. The test should check that the recorder received exactly that throwable and that the next started activity is MainActivity. I still need to check whether restartApp's process kill affects Robolectric.